The walk test reports false faults. When a piece of text sits inside a clickable container, the touch check looks at the bare text view and not at the control that actually takes the touch. Text that is only partly shown, such as a cut-off row, also gets checked for readability. The test should flag only real problems.

Today `reached(text)` finds the view that holds the text and, if one exists, goes on to check that nothing else taking touches lies over its middle. The view it finds is often a plain label inside a clickable parent. So the check is done on the wrong view and can report faults that are not there. I will walk up from the found view through `getParent()` until I reach one where `isClickable()` is true, and return early if there is none. A word that no control holds is then treated as a label for whatever takes touches under it. I still read the text's own middle, so the doc comment needs rewording to say so.

In the per-view check, the `unreadable(...)` contrast test runs on any `TextView`, even one clipped by scrolling. Its visible rect only covers part of it, and sampling that part can mislead. I now require `rect.height() == view.getHeight()` before running it. Partly hidden text then falls through to the click-listener hit test instead. The `Start` test now pins a fixed screen size, w360dp-h740dp, so the layout and any clipping should come out the same on every run. A test should check a label inside a clickable row, which should now pass, and a vertically clipped text view, which should no longer be flagged as unreadable.